The configuration loader is out of step with the rest of the SDK. It still calls Gson and several helpers through old signatures and reads config fields at their old locations. As a result it does not build against the current configuration model, environment, preferences and remote-file APIs, and the other integrations already read the new locations. The loader needs to build again and read the right settings. That covers whether the CMP may run, the GVL refresh policy and the DCS default flag. Otherwise consent setup and the dependency graph that builds the loader cannot work.

Today the loader reaches into the configuration and helpers through names that no longer match. It reads `notice.isEnabled` and `vendors.dcsConfig.isEnabled`/`timeoutSeconds`, and sets the default flag through `app.vendors.dcsConfig`. It treats `contextHelper.isTv` as a property and `configParamVersion`/`configParamRegulation` as properties on the local properties store. Every Gson call goes through an unclear `c(Class, json)` form. It also calls free helpers: `applyIabConfiguration(config, sdkConfig)`, `readAssetText(context, name)`, `djb2Hash(url)` and `applyDeviceStorageDisclosures(vendor, ...)`. The surrounding code has moved on, and the other integrations show where it went. They read `loadedAppConfig`, `integrations.vendors.gcm...`, `iab.cmpId` and `iab.enabled`/`cmpIdResolved`. So I'm aligning this loader with that same model rather than adding shims.

Most of the work is mechanical. Gson parsing becomes the standard `fromJson(json, Class)` with the arguments in that order. The environment check becomes `isTv()` in both places, the TV override of local/remote config and the notice ID choice. The store is read through `getConfigParamVersion()` and `getConfigParamRegulation()`. The helpers become receiver-style calls: `consentConfiguration.applyIabConfiguration(...)`, `context.readAssetText(...)`, `url.djb2Hash()` and `vendor.applyDeviceStorageDisclosures(...)`. The `RemoteFile` named argument becomes `isBlockUntilUpdated`. The vendor list URL comes from `getVendorListUrl(3)`. None of this should change behaviour. The cache file name still joins the API key, notice, version (defaulting to "1.0.0"), country, region and regulation, skipping nulls. Invalid disclosures are still passed on as null.

Three spots are real semantic choices, not renames. First, `isCmpAllowed` now asks whether the web SDK is supported based on whether a customizations config exists, not on `hasConsentString()`. Second, the IAB download decides its blocking behaviour from `iab.requireUpdatedGVL`, and its timeout from `iab.updateGVLTimeout` times 1000. These are the fields that now carry the GVL update policy, and the existing comments about zero timeout and no bundled fallback still hold. Third, the DCS config now sits under `app.dcsConfig` and is nullable. So the default flag is set with a safe call, and a config without a DCS block simply gets no flag instead of crashing.

I considered keeping the old accessor names as deprecated aliases on the model. But the integrations have already switched, and the new object graph builds this loader through `ConfigurationModule`. Two naming schemes would invite drift, so the loader adopts the current names outright.

Edge cases: `isCmpAllowed` is lazy, so `customizationsConfig` must be populated before the first read. I need to check that ordering. The `!!` after parsing the app config still relies on load rethrowing as DidomiException. With `updateGVLTimeout` at zero and `requireUpdatedGVL` true, the last `RemoteFile` flag should still come out true. The type of `updateGVLTimeout` probably matches the old seconds field, but I should confirm the multiplication still yields the expected unit. Other callers of the old helper signatures, and of `getIabConfigUrl`, probably need a look as well.

Tests should pin a few things down. The cache file name for the documented example, key "abc", no notice, no stored version and country "FR", must be didomi_config_cache_abc_1.0.0_FR.json. On TV, local path, remote URL and opt-out must all be ignored, and the TV notice ID used. `isCmpAllowed` must follow the notice flag and the customizations presence. The remote vendor list file must get a timeout of 5000 when the setting is 5. A missing DCS block must not throw. Malformed disclosure JSON must result in null disclosures being applied to the vendor.